The composable lambdas type their composer parameter as the unclear name `l0.l_2`. That makes the code hard to read and hard to match against Compose APIs. They should refer to the composer by its real type, `androidx.compose.runtime.Composer`, with behaviour left the same.

In PagerPageContent's `s`, the third argument is cast to `l_2` and passed on as the composer. The same pattern appears in ChatNavHostContent, TokenScreenScaffold, LinkCard, ThemeContentLambda and others. The name says nothing about its role. Someone reading the skip checks or the `$changed` flag handling has to know that `l_2` is the Compose `Composer` interface. The fix is to use `androidx.compose.runtime.Composer` directly. I swap the `l0.l_2` import for it where the short name was imported, and use the fully qualified name where the files already write qualified names.

I leave the `l0.s_2` downcasts (`composerImpl`, `getSkipping()`) untouched. Only the declared interface type changes. Any caller or callee signature that still expects `l0.l_2` probably needs a look so that the types line up across the project. A compile of every touched file is the main check. A smoke test that the pager pages and chat routes still render should confirm nothing else moved.